Every presenter casts `mvpView` to its own contract's view interface, as in `((HonorContract.HonorView) mvpView)`, before calling view methods. This clutters the code, hides type mistakes until runtime, and repeats across many presenters. Presenters should call their specific view methods directly, with the compiler checking that they exist.

Right now `ClassHomeworkPresenter` extends `HonorContract.HonorPresenter`, and in `onClassHomeworkLoaded` and `onHomeworkDetailLoaded` it casts `mvpView` to `HonorContract.HonorView` to reach `showHonors` and `showHonorMap`. `hideLoading` is called without a cast, so `mvpView` is probably typed as a base view in a shared presenter base class. Every other presenter repeats the same pattern for its own contract, including `SubjectListPresenter`, `HomePresenter`, `AttendancePresenter` and `NoticePresenter`. The root cause is that the base class does not carry the concrete view type.

I plan to make the base presenter generic over its view type. Each contract's presenter can then bind its own view, and `mvpView` gets the right static type. Each call site then drops its cast. Overriding a getter in every presenter would leave the boilerplate spread around, so the change belongs in the base class. The remaining work is to update the base presenter, each contract's abstract presenter declaration, and anything that attaches a view, which probably needs a matching bound. Behaviour should stay the same. A compile check across all presenters is the main test, plus a quick check that view callbacks such as `showHonors` still fire.